The pane asset collection no longer lines up with the asset and world APIs. It calls methods whose names don't match what it needs: preload entries, loaded asset infos, and a world memory-text update used as an asset source. It should gather each row's entities, asset infos and world component assets so that pane games keep building and loading.

Today the loop over argumentTable applies each row through BasePaneGame.applyArguments. It appends getPreloadEntries() without removing duplicates and walks getLoadedAssetInfos() to pick up string-list voice files. At the end it casts the world to BasePaneWorld and appends updateMemoryText(). Those names don't describe what the method needs. The asset side is probably being reshaped around getEntities() and getAssetInfos(), the latter of which other panes already query through PatternMatcher. The world side should expose its component assets under a name that says so. I'm switching to getEntities(), getAssetInfos() and collectComponentAssets() and keeping the rest of the logic as it is.

The duplicate-keeping append stays, and so does the hard BasePaneWorld cast, which still throws for other worlds. Call sites in other files need the same renames. A test should check that a multi-row table yields every row's entities and voice files, plus the world's component assets.